In the 3D vector addition screen, the calculator crashes when a field holds text that is not a number, such as a lone "-" or ".". Only empty fields are caught today, and they get the usual alert. Any input that cannot be read as a number should show that same alert and leave the last result alone instead of closing the app. The other vector calculators need the same fix.

The button handler in VectorAddition3D only checks that all six fields, mEdit through mEdit6, are non-empty. Once that check passes, it calls Double.parseDouble on each one. Partial input like "-", ".", or "1e" passes the empty check, but parseDouble throws NumberFormatException on it. Nothing catches that, so the activity crashes. The comment above the check says the alert path leaves the last result unchanged, and bad numbers should follow that same path.

I'll wrap the six parses in a try block and catch NumberFormatException. In the catch I call alertMessage() and return, so nothing after the parse runs: no x_final, no sums, no update to the result. One thing to note is that a failure on a later field leaves x, y and so on partly overwritten. That's harmless because every run parses all six again before using them. I'm not tightening the EditText input type, because the keyboard can still let "-" or "." through alone, and catching at the point of use is the reliable spot. DotProduct3D, CrossProduct, VectorSubtraction3D, and both handlers in VectorProjectionChoose3D and ScalarProjectionAngleGivenAontoB3D get the same treatment, and other screens probably do too. A test should enter "-" in one field, then check that the alert appears, the app doesn't crash, and the previous result stays.